On non-HTC devices below API 19, the IR remote fragment sends pattern tokens still as the original four-digit hex text, so the codes are wrong. These devices should get plain decimal counts, as API 19 and 20 do. Separately, sending should not be attempted at all when the IR send method could not be found during service setup.

The conversion loop in IrRemoteFragment41 drops the first two tokens of a pattern, then rewrites each remaining hex word. On API 19 and 20 a word becomes a plain decimal count. On API 21+ and HTC devices it is parsed as hex and multiplied by 26. A non-HTC device below API 19 matches neither branch, so its tokens stay as hex strings like "0020". Whatever reads them downstream then gets the wrong numbers. I'm adding a final else that parses each word as hex and writes the unscaled decimal value, which is the same as the API 19/20 path. I'm not changing the existing conditions, to keep the branch order intact. The comment above the loop, which still describes the old pass-through, also needs rewriting.

sendIrViaService checks hasIrEmitter, but its own comment says writeIrsendMethod stays null if the lookup in initIrdaService failed. So the guard should also require writeIrsendMethod to be non-null, rather than leaning on the try block to catch the failure. A test should check that a sub-19 non-HTC device gets the token "0020" as "32", that API 21+ and HTC values are still scaled by 26, and that a null writeIrsendMethod means nothing is sent.